The refresh half of our shared list/load state is exposed under the nested name `RefreshState2`, while its sibling is plain `LoadMoreState`. The "2" suffix is unclear and invites confusion about whether another refresh state exists and which one to use. Every paging view model (personal images, looks, inspiration party, work info chapters) reads and writes these refresh values. Callers should refer to them as `RefreshState.Refreshing`, `RefreshNoMore`, `RefreshSuccess` and `RefreshFailed`, and paging behaviour must not change.

In `PersonalImagesViewModel` the related-works request state drives several decisions. Load-more is refused while a load-more or a refresh is in flight, and also after a load-more or a refresh has reported no more data. Refresh is allowed only when neither request is running. `resolveLoadState` maps the `isRefresh`/`hasMore` pair to a success or no-more state. The failure branch picks a refresh failure when the call was a refresh or the initial load, and a load-more failure otherwise. All of the refresh cases go through `LoadState.RefreshState2`. `LooksViewModel`, `InspirationPartyViewModel` (via `ListState`) and `WorkInfoVM` follow the same pattern. The only problem is the name.

I'll rename the nested type in the shared state definition and update each reference to use `RefreshState`. I won't keep the old name around as an alias. That would leave two spellings for the same values and keep the confusing one alive. The rename should cover all callers at once so nothing keeps compiling against `RefreshState2`. Before I do it, I need to check what currently uses the plain name `RefreshState` in that hierarchy, so the renamed type doesn't collide with anything. The comparisons are `==` equality checks against the same singleton cases, so if only the name changes, the branching stays exactly as it is.

Beyond the view models in this set, I still need to look through the rest of the project for other users: UI code that maps request state to refresh and footer indicators, other view models, and tests. A clean build is the main check. Tests should confirm that behaviour is unchanged. A refresh that returns no more data should still block load-more. A refresh already in flight should block both refresh and load-more. A failed initial load should produce `RefreshState.RefreshFailed`, not the load-more failure.